When a headline message outside the chat room asks to jump somewhere, the room fragment has no way to tell whether it is already in the named room, or to open that room. Tapping a headline should open the named group room with its source path, and do nothing when that room is already open.

Today the chat fragment only reports the current room through getGroupId, which reads GroupStatusManager, so the headline cannot ask it to act. I plan two small public methods. handleJumpRequest takes the action type and the message, and treats the request as done when the message is null or its groupId matches getGroupId. actionType is not used yet. performJump then hands off to KuqunNavigator.openChatWithSource with the message's groupId and source, rather than building navigation here. performJump does not check for null, so callers should call it only when handleJumpRequest returns false. Those callers probably live in the headline code and still need a look.

I also drop final from historyPageSize. A final field can only be set at declaration, in an instance initializer, or in the constructor, and this one probably needs setting later. Tests should cover a null message, a matching group id, a different group id, and that the source path reaches openChatWithSource.